The profile picture test never exercises choosing a photo from the gallery and saving it unchanged. Today it only covers the earlier edit flow and then deletion, so a regression in the gallery upload path would go unnoticed. This path should be covered end to end. Saving should publish the picture at a new address with the default crop. The old address should stop being served, and deleting afterwards should remove the new one.

At present the test checks that a kept picture shows up in the header. Then it taps the delete menu item, waits for `getPic()` to become null and asserts that the original `url` returns 404. The gallery route, opened with the `c_act_pic_upload` menu item, is never driven. I want to cover it with real behaviour rather than a mocked upload. The plan is to tap that item and capture the started activity with `getNextStartedActivity`. Then I write a PNG from `photo()` into the cache dir and feed it back through `receiveResult` with `RESULT_OK` and a file URI. After letting the app idle, I press `btn_profile_pic_edit_done` without touching the crop.

The test should pin down three things. First, the stored address changes, and I wait for `getPic()` to differ from `url` before going on. Second, the served image has the default frame, which should be as wide as the photo is high, so I assert a width of 300. That value assumes `photo()` is 300 pixels high, and I need to check that. Third, the old `url` now answers 404, so replacing a picture cleans up after itself. Because the old address is gone before deletion, the final 404 check has to move to `url2`. Otherwise it would pass trivially and no longer prove that deletion removes the current picture.